Several helpers carry misleading names. In LoseOrderActivity, getLoseOrder() actually builds a remark from the selected reasons, and RevokeOrderActivity has the same helper under the same name. ShopType's lookups are named as if they return order types. Rename them so each name says what the method does, without changing behaviour.

In LoseOrderActivity, the private getLoseOrder() walks listData and appends the items whose isSelected flag is set into a StringBuffer. The click handler calls it once to check for an empty remark, then calls it again to fill "orderRemark" before loseOrder(params). The name suggests it fetches a lost order, when it really joins the selected reasons. RevokeOrderActivity has the same helper, so I'm renaming both to getSelectedReasons(). I'm keeping the body and the double call exactly as they are, because this is meant to be a pure rename.

The same cleanup covers ShopType.getOrderType and getOrderTypeFromType, which become getShopType and getShopTypeFromType. Their callers in AddShopAdapter, CustomShopLayout, StandardShopFragment and AddShopActivity have to be updated too. AddShopActivity's getParams_2 becomes getQuotationItems. Behaviour shouldn't change. Compiling the project catches any caller I missed, and a quick check that a selected reason still reaches orderRemark confirms that nothing shifted.